The PDF screen's data binding class does not compile. Its public constructor runs statements, including the view mapping and the local casts, before calling the superclass constructor, which Java does not allow. Several places also refer to the view-model field under a spelling that probably does not match its declaration. This blocks the build, so the PDF screen cannot be inflated or bound. The class should compile and keep today's behaviour: the same views mapped from the layout, the same toolbar wiring, and the same click actions and variable handling.

Right now the public constructor of ActivityPdfBindingImpl calls mapBindings with 6 slots, stores the result in a local array, and casts slot 4 to EpoxyRecyclerView and slot 5 to FrameLayout. Only then does it call super with the recycler view. Java requires super to be the first statement, so this is rejected. The array has to exist before super runs, and the only place to compute it is inside the arguments of the explicit constructor call. Calling mapBindings twice inline, once for super and once afterwards, would walk and tag the view tree twice. That is wrong. Instead I keep the public signature and have it delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. mapBindings is static, so it can be called in that argument position. The private constructor passes the slot-4 cast straight to super and then does the rest of the setup as before. The other binding impls and the mapper are moving to the same shape, so this keeps them consistent.

The second problem is the view-model field. onClick, executeBindings and setVariable all use mpdfVM. The field is probably declared as mPdfVM, perhaps in the generated base class, and I still need to check the declaration. I'll rename every use so reads and the write in setVariable for id 71 hit the same field. A single miss would leave the click handler reading a stale null.

A test should inflate the PDF layout through the mapper. It should check that the recycler view and toolbar binding are attached. It should also check that setting variable 71 marks dirty bit 8. Last, it should confirm that clicks with sourceId 1 and 2 dispatch CheckBoxAction with 1 and 0 respectively, and do nothing when no view model is set.